The HID device check dialog is shown and removed using a bare integer ID, 61441, written out in two places. That magic number says nothing about its meaning. It can also silently drift from the ID the activity uses to create the dialog. Both calls should refer to one shared, named dialog ID.

Right now `requestDismiss` calls `activity.removeDialog(61441)`, and the checking routine posts a Runnable to the main looper that calls `activity.showDialog(61441)`. Whatever creates the dialog in `onCreateDialog` has to match this literal exactly. If the value ever changes, the show and remove calls could stop matching the dialog the activity builds, and nothing would complain. I'll put the ID as a named constant on `IHidEventAdapter`, the HID event adapter interface, so the adapter side and this dialog share one definition. I'll import that interface here and use the constant in both calls.

The constant must keep the value 61441 so behaviour does not change. The `doChecking` flag handling and the posting to the main looper stay as they are. I still need to find the activity code that builds this dialog in `onCreateDialog`, which probably also uses the literal, and point it at the same constant. A test should check that `showDialog` and `removeDialog` get the same ID the activity uses to create the dialog.